BaseActivity, AppConstants and AppUtils are imported from many different package paths across the app (base, util, utils, app.common, app.util, app.utils, app.internal, app.ui.input and others). Every screen should point at one canonical location for each, so the code builds consistently and is easier to maintain.

This file imports BaseActivity from a bare base package and takes AppConstants and AppUtils from app.ui.input, which sits next to CioRequestHandler. Other screens and view models use a mix of paths for the same three classes, with several sharing the same path. These scattered paths cannot all refer to one definition, so references drift and the build breaks when one copy moves. The canonical homes are com.lanvilia.pngcustomer.ui.base.BaseActivity and com.lanvilia.pngcustomer.utils for AppConstants and AppUtils, which fit the existing com.lanvilia.pngcustomer.R and model imports.

I am only repointing imports. CioRequestHandler stays in app.ui.input, and I am not adding aliases or wrapper classes. The same retargeting has to happen in the Java and Kotlin files that import these classes. After that, any duplicate old-package definitions probably need to be checked and removed. The test is that the project compiles with no imports of BaseActivity, AppConstants or AppUtils from any other package.